The RelationshipId handling in LookupTypeClass casts the control binding to DCControlBinding and then casts it again to AttributeBinding. The intermediate variable and the DCControlBinding import are clutter. I want the binding cast directly to AttributeBinding, matching the other LookupTypeClass, with behavior unchanged.

Right now, when pageFlowScope.RelationshipId is non-null, the method gets the bindings and fetches the "RelationshipId" control binding. It casts that to DCControlBinding, stores it, then casts the stored value to AttributeBinding to call setInputValue. The first cast adds nothing, since the only thing used is the AttributeBinding view. It is also the only reason the DCControlBinding import is there, assuming nothing else in the file uses it. That still needs a check before I drop the import.

I'll cast the result of getControlBinding straight to AttributeBinding. The other LookupTypeClass is getting the same treatment for RelationshipId, LookupTypeMeaning and ListInfo, so both stay consistent. The failure modes barely move. A binding that isn't an AttributeBinding still throws ClassCastException, and a missing binding probably still ends in a NullPointerException at setInputValue. A test should confirm that a non-null RelationshipId is still pushed into the binding's input value and that a null one leaves it untouched.